The feed and month-area screens drive the app's pull-to-refresh container in ways it cannot handle yet. They need to pick a spinner style, move where the spinner stops, turn pulling on or off, and tell the container how tall the banner above the list is and how far the list has scrolled. They also need a plain colour or a banner picture behind the list, and to fetch upcoming banner pictures early. Today the container only reports swipes and touches, so these screens cannot show the banner picture behind a pull.

Right now this subclass of the support SwipeRefreshLayout only tracks the downward pull and passes touches to its swipe and dispatch listeners. The feed fragment already calls mPullDownView.setListScrollDist(getListScrollDist()) from its scroll listener, and the other screens probably expect similar setters for the banner and the spinner. None of these exist on the layout, so those calls have nothing to land on. The callers around them are being renamed as well (the XListView footer calls, the cache lookups, getCards), so the whole feed path needs to line up.

I'm adding small setters and keeping the logic thin. setListScrollDist stores the distance and, if there is a background, sets its alpha to 255 while dist < bannerHeight and to 0 otherwise. The banner picture then shows only while the banner area is still on screen. setmRefeshViewMarginBottom reuses the support class's own end target: it calls setProgressViewEndTarget(false, getProgressViewEndOffset() - bottomMargin), so a positive margin raises the stop point and a negative one lowers it. I prefer this to drawing a custom indicator. setShowRefreshView just maps to setEnabled. The spinner style is only stored, because for now both values show as the platform spinner. For pictures I go through the app's ImageLoader: displayImage with a SimpleTarget sets the drawable as the background when it is ready, and setBackgroundUrls calls loadWithListener(url, null) on each url to warm the cache. I still need to check that both loader methods exist with these signatures.

There are some edge cases. bannerHeight starts at 0, so any call to setListScrollDist before setBannerHeight hides the background. Callers should set the height first. setAlpha changes the drawable itself, and Glide may share drawables between views, so I may need to mutate() the drawable before changing its alpha. A null url list is skipped. The image callback can arrive after the view has been detached, which should be harmless but is worth a look. In this version the background is set as soon as the image arrives, whatever the now flag says, and the type argument is not read. I need to keep that in mind so it doesn't surprise anyone later.

A test should check the alpha rule at its boundary: a distance just below bannerHeight gives 255, and a distance equal to it gives 0. It should also check that the end offset moves by exactly the margin given, that setShowRefreshView(false) stops pulls from starting, and that a null url list does nothing.